The Experience domain class is hard to build outside the persistence layer, because several fields can only be read or cannot be set at all. These are description, campaign, ad type, template id and name, owner, source, region, ospec id, the campaign-catalogs flag and the trafficked flag. Tests and callers need to create and inspect full experiences through the provider.

Right now Experience exposes only some of its state. For example, isUseCampaignCatalogs has a getter, but campaignId, adType, templateId, ownerId, source, region, ospecId and useCampaignCatalogs have no setters. description, templateName and trafficked have no public accessors. The new ExperienceProviderTest builds an Experience in code by setting name, campaign id, template id, ad type, owner, region and source. It then round-trips it through the ExperienceProvider, so those setters have to exist. Location is in the same situation and gets the same treatment.

I'm adding plain getters and setters rather than a builder or a wide constructor, because that keeps the bean style the class already uses with setName and setCam. Getters are added only where one is missing, so the existing ones stay as they are. The tests should check that the values I set, such as description, templateName and trafficked, come back unchanged after a create and a read. Whether the provider actually persists all of these fields still needs a look.